The home screen content lambdas still refer to layout helpers through opaque names: the navigation bar receiver is cast to `T_2`, the grid and row box receiver is cast to `u.q_2`, and the row and grid arrangements are built from `u.j_2.a` and `new u.g_2(spacing)`. A reader cannot tell that these are the row scope, the box scope, start alignment and fixed item spacing. They should read in terms of the standard Compose layout API, with the same layout behaviour as today, so the screen can be understood and maintained like the other home sections.

In `HomeScreenContent`, the branch for kind 2 casts the receiver to `T_2` and checks it as `$this$NavigationBar`, so it is the scope a NavigationBar hands its content, which is a RowScope. Kind 4 casts the receiver to `u.q_2` and then lays out either a grid or a horizontal row. The grid branch takes its arrangement from `u.j_2.a` and builds two separate `u.g_2` instances from `SpacingDimens.itemSpacing`, one for items and one for lines. The row branch uses `screenPadding` for padding and builds one spacing instance the same way. None of these names says what it is, which makes the layout hard to reason about.

The same patterns are being cleaned up in the neighbouring content classes: the pull-refresh content, the home section and carousel items, and the player components. There, `u.q_2` is treated as BoxScope, `u.j_2.a` as `Arrangement.Start`, and `new u.g_2(x)` as `spacedBy(x)`. I apply that same mapping here so all these files agree. I write the calls as `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.spacedBy(spacing)` because this is Java calling a Kotlin object. The static types are `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`, which probably match the parameters the lazy grid and row expect. I still need to check the exact signatures of the downstream calls that take these values. I considered sharing one spacedBy value for both grid arguments, but I keep the two calls to match the existing comment that items and lines get separate instances.

The import of `u.T_2` is replaced by imports for RowScope, BoxScope and Arrangement. I have to confirm nothing else in the file still depends on `T_2` or another `u.` type. If something does, the import has to stay or that reference has to be converted as well. The `composer.R` group keys and the `composer.f` and `composer.h` change checks stay untouched, so remember and recomposition behaviour should not shift.

A test should pin down the layout in both orientations. The grid should use start alignment and the same `itemSpacing` between items and between lines, with side padding on the left and right. The horizontal row should use `screenPadding` and `itemSpacing`. The navigation bar should still render its items. Comparing screenshots against the current build would best show that nothing has visibly changed.